The monkey-grade screen stores its grade as bare numbers: 1 for bad, 2 for normal, 3 for good. The default and each grade button's click handler repeat these literals. The same grade meanings should have one named definition in the shared UI helper, so this screen cannot drift from other places that interpret grades. Submitted values and button behaviour must not change.

In AddMonkeyGrade, the `grade` field starts at 3, and the click listeners on `btnBad`, `btnNormal` and `btnGood` set it to 1, 2 and 3. The field's comment spells out what the numbers mean, but the code itself only has magic numbers. Any other code that reads or displays a grade has to agree with them by convention. The fix is to point at named constants on UIHelper: GRADE_BAD, GRADE_NORMAL and GRADE_GOOD. I'm not adding private constants in this activity, because grades are probably interpreted elsewhere too, and a shared definition keeps both sides consistent.

The constants must keep the exact values 1, 2 and 3, because the grade is submitted and the server or other code probably expects those integers. The existing comment can stay as written. The default still has to be good, so a submission needs no tap on a grade button. The drawable swapping in each listener stays as it is. Those UIHelper constants need to exist, and I should check them. A test should confirm that the default and each button produce the same integers as before.